The day-label code in ForecastCanvas wraps its seconds computation in (long) casts. These look as if they prevent overflow, but they apply only after the int multiply. Readers are misled. The code should say what it actually does, with date labels unchanged.

For modes 1, 2 and 3, the label method passes (long)(dayIndex * 24 * 60 * 60) to formatLongDate, formatShortDate and formatWeekdayDate. The multiply happens entirely in int, and only the result is widened. Since those formatters take a long, Java widens the int argument implicitly anyway. So the explicit casts add nothing. Worse, they suggest a 64-bit computation that is not happening.

I am removing the casts so the expression reads as the plain int arithmetic it is. I am also rewording the comment to state plainly that the int multiply overflows past about 24855 days, so that limit stays visible to the next reader. The outputs are identical for every dayIndex, including the overflow case, and modes 0 and the fallback branch are untouched.

A test should pin each mode's label for a few small positive and negative day indices, so the cleanup is confirmed to change no output. The redundant noWind initialisation in WeatherUi is the same kind of tidy-up.